The edit history code is harder to read than it needs to be. The recording method calls its grouping key `method` although it is compared against an action's `key`. Single-use temporaries add noise in both recording and replay. This pass should use consistent names and drop those temporaries without changing behavior. That means undo/redo grouping and how the text gradient is replayed stay exactly the same.

Right now `record(String method, Object undo, Object redo, View view)` builds an `Action` into a local, wraps it in an `ActionList.Node`, and does the same again for redo. It then compares `history.tail.action.key` and `history.tail.previous.action.key` against `method`. The parameter really is the action key, so naming it `method` makes the merge condition read as if it compared two different concepts. I'll rename it to `key` and construct each `Action` inline inside its `Node`, since `actionUndo` and `actionRedo` aren't used anywhere else. In the replay switch, the `TEXT_COLOR_GRADIANT` case copies `gradient.red` into `startColor` only to pass it straight to `applyGradient`. Passing the field directly is clearer. This is consistent with the same kind of cleanup going on in neighbouring classes, such as the renamed listener constructor parameters and the inlined callbacks.

Java callers pass arguments by position, so renaming the parameter doesn't affect call sites, and the argument order stays the same. I'm deliberately not touching the branching logic: the empty/single-node restart, the same-key-and-view append, and the `==` view identity check all stay as they are. I'm also leaving the misspelled `TEXT_COLOR_GRADIANT` key alone, because other code probably records under that exact string. A test should pin down that two consecutive records with the same key and view append only one node. It should also check that a different view starts a new pair, and that replaying a gradient still passes red, green and blue in that order.